The feed view-model factories (profile, trending, search, saved posts) type their pin-post dependency as a generic paged-list query, even though the field and parameter are named pinPostUseCase. That means the wrong kind of object, or a mismatched one, gets injected wherever a post is pinned from these screens. It also makes the wiring misleading to anyone reading it. The pin-post slot in each factory should be typed as the actual pin-post use case, so dependency injection supplies the right object and every feed screen pins posts through the same, correct dependency.

Right now ProfileFeedViewModelFactory imports app.query.PagedListQuery and uses it as the type of the pinPostUseCaseProvider field. The same type appears in both constructor-style parameter lists and as the pinPostUseCase argument of the static creation method. The names all say "pin post", but the type is a paged-list query. Dagger resolves bindings by type, not by name, so whatever is bound for PagedListQuery is what reaches the profile view model as its pin-post collaborator. That mismatch is the bug. I intend to retype it to PinPostUseCase, which I will take from app.query like its neighbours.

The fix in this factory is mechanical. I swap the import, then change the generic argument on the provider field, the provider parameter in both signatures, and the plain parameter in the creation method. Field names, parameter order and neighbouring dependencies such as ReportPresenter and ReportTradeUseCase stay exactly as they are. Keeping the position unchanged matters because callers pass these arguments positionally. I also considered leaving the type alone and adding a qualifier to steer injection. But PagedListQuery is simply the wrong abstraction for pinning, and a qualifier would paper over that instead of fixing it.

The same slot exists in TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and SavePostViewModelFactory. All three need the identical retype, or the shared view-model base would receive inconsistent types. In SavePostViewModelFactory the slot carries the names pagedListQueryProvider and pagedListQuery. I will retype it there too but leave the names alone for now. They are unclear and could be renamed in a separate step.

Beyond the factories, the view model constructors that take this argument must accept PinPostUseCase. Any module that binds it and any other caller of these creation methods also need a look, because a leftover PagedListQuery argument will now fail to compile. The PagedListQuery import may become unused elsewhere. I also need to check whether anything still legitimately depends on PagedListQuery before deciding whether its binding stays. For testing, a view-model test should construct each feed view model with a mocked PinPostUseCase. It should then trigger the pin action and verify that the mock is invoked with the right post. The main safeguard is that the dependency graph compiles with the new type.